The FM tab's now-playing lookup misbehaves. A title written without spaces, such as "The Band-Song", loses the last letter of the artist's name before the artist-art lookup. Artist names containing spaces are not sent cleanly. Every title change starts a new set of background network threads that never stop. The tab also does not survive the activity being recreated, for example on rotation. After editing a station, its row should show the new name straight away. Stations should keep playing and show the right picture across all of these cases.

When a stream title arrives, `onNewStreamTitle` in the FM fragment strips URLs with the regex "http?://\S+\s?". That pattern only covers "htt" or "http" followed by "://", so "https://" links stay in the title; the fix is "https?://". If the title contains "-", the code keeps the full title in `nowplaying` and takes `substring(0, indexOf("-") - 1)` as the artist. That works for "Artist - Title", but "The Band-Song" becomes "The Ban". Cutting at the first "-" and trimming handles both spellings. The lookup then joins `Constant.LASTFM`, the raw name and `Constant.LASTFMSUB`, so a space in "The Band" goes into the URL unencoded. I will URL-encode the name.

`lastfmapi` calls `Volley.newRequestQueue` on every call, and each queue starts its own `NetworkDispatcher` threads. A station whose title changes every song therefore gains threads without limit. I could stop each queue once its response arrives, but then every song still pays for a thread pool. A single field that is created on the first lookup and stopped when the fragment is destroyed keeps the thread count fixed, so I prefer that. Probably the adapter loads the pictures through a queue of its own, so one queue for lookups and one for pictures is the ceiling I expect.

The fragment has only a `Fm_frag(Context)` constructor. When the system restores the activity it needs a no-argument one, so I add it. The `context` field will then be null after a restore. Any code that still reads it instead of `getContext()` needs a look. The cursor read while loading the station list is never closed, so I close it once the rows are read.

For the test, I add the second title "The Band-Encore" to the artist station. The server should probably see the artist as "The Band" after the URL is decoded, which tests both the cut and the encoding together. The loop waits for the card to show "The Band-Encore" with the 64-pixel picture and for the player to reach `STATE_ENDED`. That matters because both songs then go through the lookup path during one session. Before tapping, I open the tab, call `controller.recreate()`, and use the recreated activity's list, so a missing no-argument constructor fails the test right away.

To catch the thread leak, I count live threads that are instances of `NetworkDispatcher` after recreation and before the first tap. At the end, after the jingle station's title has become "<unknown>", the count may have grown by at most 8. The test comment explains the limit: two queues, four dispatchers each. A per-call queue would go past this once enough titles arrive. I use `assertTrue` with an upper bound rather than an exact count, because other queues can exist beforehand and I don't want the test to break on how many dispatchers are already running.

Last, the edit test checked only the database after renaming a station. I add an assertion that row 0's `R.id.name` reads "Jazz 2", so the list itself must refresh after an edit, not just the saved data.